Drawing with the sequence tool in the editor has no test that pins down the shape of the stroke it saves. One stroke should become a chain of arrows, each at least one sequence size long, with every arrow starting where the previous one ends and the last ending at the finger's lift point. Without a test, a regression in this chaining could go unnoticed.

The sequence tool, reached through "ll_sequence", turns one drag into stored control points that carry both a start and a destination. The other tools already have editor tests, such as the mask painting and erasing one, but the sequence tool does not. What I want to fix in place is that the stroke is split into arrows, that each arrow is at least a minimum length apart, and that the arrows join end to start with no gaps.

I am adding a test that opens the editor on the phone, picks the sequence tool and draws a horizontal stroke from x 10 to x 120 at y 50. It then reads the points through stored(phone). For this distance I expect exactly two points. The first starts at 10, within half a pixel, and its destination is at least 64 beyond that. The second starts exactly where the first one ends, within 0.01, and its destination is 120, within half a pixel. The 64 is probably the sequence size, but I still need to check that constant. The loose tolerances allow for touch rounding. The tight one on the link reflects that the start is copied from the previous end. No production code changes.